The item-wise stock report with stone details returns the wrong columns when two people run it at about the same time. The column keys from one run can be wiped or replaced by another user's run before the first caller reads them through getColList, so a report can come back with another run's columns or none at all. Each caller should get the columns of its own latest run, whatever other users are doing.

Right now getItemWiseStoneDetails keeps its column keys in keysList, an ArrayList field on the service instance. At the start of each run it clears the list. Near the end it adds the sorted diamond keys and then the sorted stone keys. getColList then copies that list. Since the service object is shared, a second call between someone's getItemWiseStoneDetails and their getColList clears and refills the same list. A second run that finds no stock still clears the keys before it throws, so the first caller's getColList probably comes back empty.

Synchronizing the method would not help, because the gap is between two separate calls, not inside one. Returning the keys together with the rows would change the contract for every caller of getColList. Holding the list in a ThreadLocal, created empty with withInitial, keeps both methods' signatures. It relies on the caller making both calls on the same request thread, which is probably the case. Every run clears the list first, so a pooled thread never passes on stale keys, though its list is never released. A thread that never ran the report gets an empty list. diaList1, stoneList and diamondList are also cleared per run, so they probably need a look for the same kind of sharing.

The test should run the report on the main thread first. A second thread then runs it with a date before any stock, and that run throws AcmeException. After that second thread finishes, getColList on the main thread must still return Round05 and Ruby.